In the return-home altitude setting, the local variable holding the aircraft is misspelled "aircaft" in both the read and the write paths. Related files have similar typos in local names. Correct the spelling so the code reads cleanly and searches for "aircraft" find it. Behaviour must not change.

DjiSettingEntryReturnHomeAltitude queues two commands on CommandQueue. One reads the go-home altitude and the other sets it. Each command casts DJISDKManager's current product to DJIAircraft and stores it in a local named "aircaft". That local is then used once, to get the DJIFlightController. The misspelling does nothing at runtime, but it makes the code look careless, and anyone grepping for "aircraft" misses these lines. I'll rename the local to "aircraft" in both onExecute bodies and update the getFlightController call that uses it.

Both variables are local to their anonymous Command, so no other code refers to them. The rename can't conflict with a field unless one with that name exists, which is worth a quick check. The cast, the null handling (none here) and the callbacks stay exactly as they are. I'm fixing similar local typos in nearby classes at the same time, such as "progess", "diagnointics" and "isVerlocityChanged". No behavioural test is needed. The file only has to compile, and existing behaviour should stay the same.